The image-splitting helpers are hard to read because of their names. Local bitmaps are called b2, b3, b4, b5, alpha and can2, a parameter is misspelled "filenName", and a variable called width actually holds the gap between pieces. Worst, the grid splitter's parameters are named row and col, but row is the number of tiles across and col is the number down, which invites wrong calls. I want the names to say what each value is, with the grid parameters and their doc comment matching what the code does. Behaviour and call signatures must not change.

The splitting code in ImageUtils works, but most of its names describe nothing. In the eight-plus-one layout, the input is scaled to 640x960 and held in b2. A 608x320 strip cut from y 640 goes into b3 and is handed to splitIntoEight. A 640x540 slice from the top goes into b5 and is drawn onto a white 640x640 canvas; that canvas copy is called alpha, and its Canvas is can2. The three-piece layout uses the same b2 naming. It also keeps the 2-density-pixel spacing between the large left piece and the two stacked right pieces in a variable called width, even though it is a gap. The local called height really is a height, so a reader can easily mix the two up.

The real trap is splitIntoGrid(bitmap, row, col). Reading the body, row sets the tile width (width / row), the inner loop bound and the index stride j + row * i. col sets the tile height and the outer loop. So row counts columns and col counts rows. The doc comment says "row tiles across and col down", which is accurate but reads like a contradiction. I am going to name the parameters by meaning: columns first, rows second.

I am keeping the parameter order. One option is to reorder to the more usual (rows, columns). But Java passes arguments by position, so reordering would silently swap the meaning at every call site, and I would need to audit each one. Keeping the order means existing callers behave exactly as before, and only the names and the doc comment change. The aspect ratio becomes columns / rows, the same arithmetic as before. The comment's example of 3 by 3 on 900x600, scaled to 600x600 with 200x200 tiles, is symmetric, so it stays valid.

The other renames follow what each value is. The scaled intermediate becomes scaled in all four methods. The strip, the top slice and the composed card become bottomStrip, topPart and topCard, with topCanvas for the canvas. Per-tile bitmaps become tile and scaledTile. The gap in the three-piece layout becomes gap. getCleanFilePath's misspelled parameter becomes fileName; parameter names are not part of the signature, so callers are unaffected. The comment about drawing the top slice at y 100 has to mention topPart instead of b5.

I must keep the recycling logic intact while renaming. The scaled intermediates are recycled only when they differ from the caller's bitmap (the scaled.equals(bitmap) check). A tile is recycled only when scaleBitmap returned a new object. In the eight-plus-one path, topPart, base and bottomStrip are recycled, and topCard is not, because it goes into the output list. Any rename slip here would either leak memory or recycle a bitmap that is still in use, so I will re-read each recycle call against its renamed variable. Since the parameter order is unchanged, nothing outside this file needs to change. It is still worth checking whether any caller's comments or argument names repeat the old row/col meaning.

Tests should show that behaviour is unchanged. For splitIntoGrid, a non-square grid matters most, for example 4 columns by 2 rows. The test should check the piece count, that each piece is 320x320, and that indices run j + columns * i, so the piece at column 1, row 1 has index 5. A 3 by 3 split of a 900x600 bitmap should give nine pieces. For the three-piece layout, the right-hand pieces should be (height - gap) / 2 square. In every path, the caller's bitmap must not be recycled.